This password dialog guards its window and its listener with calls to `f.a()` from the package `a.d.b`, whose purpose is unclear to readers. Those guards should fail through the standard Kotlin runtime's null-pointer helper instead, matching the other dialogs, so the code is readable and uses the normal library.

Today, when `getWindow()` returns null, the dialog calls `f.a()` and then calls `setGravity(Gravity.CENTER)` on the window. In the next button's `onClick`, a null listener also goes to `f.a()`. The comment there says `setListener` is expected to have been called before the tap. I probably can't rely on `f` meaning anything to a reader. Switching to `kotlin.jvm.internal.Intrinsics.throwNpe()` makes each guard say plainly that it throws on null. I choose this over an explicit `throw` or `Objects.requireNonNull` because the sibling dialogs (FriendGroupDialog, QrCodeDialog, PrivacyTypeDialog, ImageActionDialog) and CreditMeterView are moving to the same call, so one idiom runs through the project.

The Java compiler does not know that `throwNpe` never returns. I keep the `if`-guard-then-use shape unchanged, so the control flow stays exactly as it is, and an unset listener still fails at tap time. I still need to check any remaining users of `a.d.b` before dropping it. A test should check two things. A null listener on the next button must raise a null-pointer exception. A listener that has been set must still be invoked.